The binding classes in app.ui.binding, such as ZalraLioBinding2, have no one-argument way to create themselves from a LayoutInflater. Fragments have to know the right layout resource and call the generic data-binding utilities themselves. Each binding should inflate its own layout from just an inflater, without attaching to a parent, and bind through the app's default component.

ZalraLioBinding2 is an abstract class with view fields and a getter for its BrandResources styles, but it offers no factory. Any caller that wants this screen has to pair the class with R.layout.mu76_04_chargereserve_18_phv_fragment by hand. That pairing is easy to get wrong, and it repeats across every binding in the package. I want a static inflate(LayoutInflater) that returns a ZalraLioBinding2 and keeps the layout choice inside the class.

ViewDataBinding.inflateInternal already does the work. I call it with the layout id, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), so the result goes through the app's binding mapper and isn't attached to anything. That needs imports for R from jp.co.melneren.mytoyotaplus, DataBindingUtil and LayoutInflater. I give the sibling bindings the same shape, each with its own layout. A test should check that inflate returns a non-null instance of this class for that layout, and that its root view has no parent.